The supervision view screen builds its mark-sheet image and autograph URLs from a hard-coded server address. The same problem exists in other image helpers across the app, and several of them even point at different hosts. If the app is deployed against another backend, or the server moves, these images break while the rest of the app keeps working. Image URLs should follow the app's single configured server address so that every endpoint stays consistent.

In ViewSuperviseActivity, two methods build URLs by string concatenation on a literal host with port 501 and a doubled slash before DataInterface. The image method, getSuperviseImageUrl's counterpart, appends CustomerInfoID from the hospital ID and then SuperviseMarkSheetImageID. getAutographUrl appends BaseEventTimeID, CustomerInfoID and UserIdentityID. Across the project these literals vary (server, dt, media, leave, images, api), so image loading is tied to whatever host each author pasted in. HttpUtil in the net package is the obvious place for the base address, since the regular requests probably already go through it. I'll import it and prefix its BASE_URL with a single leading slash on the path. I'm not adding a new helper per screen, because that would only move the duplication around.

Query parameters, their order and the lack of encoding all stay as they are. The one thing I need to confirm is how BASE_URL ends. If it carries a trailing slash, the result keeps the old double slash, which the server evidently tolerates. If it doesn't, the path gets a single slash. In DMBaseEventModifyActivity the full URL is compared in onDelClick and the path is searched in submitDMBaseEvent, so that file's format has to stay consistent with itself. The same replacement applies to the other image helpers: bunk manage, disease study, certifications, leave, rotation reports and supervise feedback. A test should assert that each URL starts with BASE_URL and ends with the expected path and query, for example CustomerInfoID=H1&SuperviseMarkSheetImageID=42.